Several UI test classes each keep their own copy of the helper that locates a view inside a dialog or popup window, which findViewById on the activity cannot reach. The copies have drifted: some require the view to be shown and some do not, and one is named differently. One shared, consistent helper is wanted so the tests behave alike and are easier to maintain.

Today LoginTest, VideoPageTest, StartTest and MineTest each define an inWindows that walks WindowManagerGlobal's window views. Each skips the activity's own decor view and recursively searches the remaining roots by id with a hand-written find. PetTest has the same loop under the name inDialogs and borrows find from ClassifyTest. The bodies differ. LoginTest and VideoPageTest return a match only if it isShown, while StartTest, MineTest and PetTest return the first match at all. MineTest's find also folds the instanceof check into its loop condition. Since every one of these classes already extends AppTest, and AppTest already clears WindowManagerGlobal's views, I am moving inWindows and find there as protected static methods.

For the shared version I take the stricter isShown check. That way a leftover hidden window from an earlier step cannot produce a false match. The catch is that callers which relied on the looser version, such as StartTest, MineTest and PetTest, must still find their view once it is visible, so their tests should still pass after the switch. In each file the local copies and the now-unused WindowManagerGlobal imports are removed, along with View and ViewGroup in LoginTest. PetTest's calls become inWindows and it drops its ClassifyTest.find import. Whether ClassifyTest's own find still needs to exist, or now clashes with the inherited one, needs a look.